When a room owner switches a room from an undercover play to live video, the app crashes instead of showing the live video seats. The crash seems to happen when the game config proxy for DorvoTorView is fetched after the undercover play has already used the event bus. Switching between plays in either order should work without a crash, and the live video template should appear.

The gameConfigProxy getter looks up EventBus.proxyCache under DorvoTorView and casts the entry to ObserverProxy. If the entry is missing, it creates an ObserverProxy and caches it. But EventBus.get probably stores its own handler subclass under the same key. After the undercover play has gone through EventBus.get for DorvoTorView, the cached entry is not an ObserverProxy, so the cast throws. That is the crash on the switch to live video. I could make the getter call EventBus.get directly, but that changes who builds the proxy. The smaller fix is to read the entry as ProxyHandler, which I take to be the common base, and to build a plain ProxyHandler when the key is empty. The getter only uses interfaceType and passes the handler to Proxy.newProxyInstance, so the base type is enough.

The import moves from app.observer2 to observer.ProxyHandler, and the comment should say why the cache is read as the base type. I still need to check that ObserverProxy has no other users that expect this entry. A test should clear the DorvoTorView entry, enter the room, push the undercover room info (uri 87187) and then the live video play (uri 93843). It should assert that the uncaught-exception handler records no crashes and that mic_template holds a LiveVideoTemplate.